HttpSender's request methods never release their HTTP connections once a request finishes. Both the POST-style path and doGet leave each HttpURLConnection open after reading the response or after an error, so every SDK request holds on to its underlying connection. Each connection should be released when its request completes, whether it succeeds or fails.

The first request method already declares urlConnection at a scope visible to its finally block. That finally closes the writer after a catch that handles JSONException, but it never calls disconnect on the connection. In doGet, urlConnection is a local declared inside the try, so the finally, which only closes the reader, cannot reach it at all. In both paths the socket and its streams stay open for as long as the pooling layer decides. Repeated SDK calls can therefore pile up open connections.

To fix doGet, I hoist the declaration to null before the try and assign openConnection2's result inside it. Both finally blocks then disconnect when the connection is non-null. The null check covers the case where opening the connection throws before any assignment. In the POST path I disconnect before the writer is closed. Whether that ordering matters still needs a look, because closing a stream after disconnect should just throw an IOException that is caught. A test should check that disconnect runs on success, on a non-2xx response, and when opening the connection throws.